The adapter's HTML clean-up routine and its image loading are hard to follow. They call library internals through short, unclear names instead of the public jsoup and Glide APIs, so nobody can tell at a glance what they do, and they break easily.

Separately, account rows in view mode 4 are read as a request-state type, while mode 5 reads the same kind of row as an account snapshot. Mode 4 should read its type, title and group like mode 5 does.

Rendered HTML, image loading and the existing style-cleanup rules must behave as they do today.

The HTML clean-up method strips line separators and newlines, then builds a document by driving a tree builder by hand. It walks sibling chains to find or create html and head, and inserts a charset meta at index 0 of head. It collects every p element through a hand-built evaluator and stream. For each paragraph it reads the inner html, nulls each child's parent link, clears the child list, and re-parses the fragment under a parser lock with the paragraph as context. It then appends each node and fixes its sibling index by hand. The classes are named things like b_2, h_2 and l_2, and the methods are one letter long, so it is unclear which of them are stable. All of this amounts to a few ordinary jsoup operations.

I want to express the same steps with the public API. Jsoup.parse on the cleaned string should already give a document with html and head, because the parser builds that skeleton. That replaces both sibling-walking loops. Calling prependElement("meta") on the head and setting charset keeps the meta as the first child of head, even when head already has children. select("p") returns every p in the document, nested ones included, which matches what the stream collected. For each paragraph I read html().trim(), call empty(), then set html(innerHtml). That re-parses the fragment in the paragraph's context, and the library handles the parent links and sibling indexes that the old code managed by hand. The empty() call is redundant before html(), but it keeps the order of steps clear. Writing my own tree-manipulation helper would only keep the fragility.

The style rewrite stays the same except for the accessors: attr("style") replaces g, and attr(name, value) replaces h. The regex chain and the rule that skips writing an empty style are unchanged. The method returns document.html(), which should give the same serialisation the old P() call produced. The meta placement and the output format are what I most need to confirm.

The Glide calls follow the same pattern: b_2.d(host).e(uri).z(view) becomes Glide.with(host).load(uri).into(view) at every image site. The message-part image went through b_2.b(activity).c(activity) and then o(). I read that as getting a request manager for the activity and applying centerCrop, so it becomes Glide.with(activity).load(uri).centerCrop(). The cast to com.bumptech.glide.k becomes a cast to RequestBuilder. The other adapter and TagListActivity use the same Glide calls, so their imports and casts should change the same way.

For mode 4, getItemViewType and onBindViewHolder cast the item to RequestState and read code, message and response. Mode 5 already treats these rows as AccountSnapshot. I will switch mode 4 to AccountSnapshot and read type, title and group instead. That probably matches what the list actually holds. The catch around the cast swallows a failure and leaves the variable null, so a mismatch only shows up later as a null dereference. The value still has to be 1 to 7 or onCreateViewHolder throws. The RequestState import goes away, but I still need to check whether other code uses it.

Tests should cover the following. Input with a style such as "font-size:12px;text-align: left;" should come out as ";text-align:start". The charset meta should be the first child of head, including when the input already has head content. Nested p elements should be processed. Newlines and U+2028 in the input should never reach the parsed text. A mode-4 list of snapshots should bind the title into text rows and the group identity into profile rows.